On the code-check screen, every result or error dialog can be closed with the back key or by tapping outside it. When that happens, the screen stays stuck: the login, resend or "not received" button stays disabled, its text is not restored, and its loading indicator keeps showing. Only the dialog's own button resets things properly. Closing a dialog any other way should leave the screen in the same usable state as pressing that button. For the check-code-timeout dialogs, dismissing should simply reset the button so the user can try again, not close the screen.

Each branch that reacts to a server response or failure builds a plain Dialog, wires a click listener onto a button held in postitiveButton, and calls show(). That click listener does the cleanup: it dismisses the dialog, sets the relevant button back to its normal label and enables it, and hides the matching loading ImageView. In a couple of places it only re-enables loginButton. A Dialog is cancelable by default, though, and cancelling through back or an outside touch never runs that click listener. So the dialog goes away, but the button stays disabled and the spinner keeps running, and the user has no way forward.

The most direct fix is an OnCancelListener on each dialog. For most of them, I want cancelling to behave exactly like the confirm button. The simplest way to keep that in step is to have onCancel call postitiveButton.performClick(), instead of copying each cleanup block a second time. That way, if someone later changes what the button resets, cancel follows along. performClick also dismisses the dialog again, but the cancel path is already dismissing it, so the extra dismiss should be harmless. Making the dialogs non-cancelable would also stop the stuck state, but it takes away back-key behaviour users expect, so I'd rather handle the cancel.

The two "Notice_Check_code_is_timeout" dialogs are different. One is on the login path and one on the resend path. Their positive button writes to preferences through PE.commit() and then calls finish(), which throws the user out of the screen. A stray back press shouldn't have that much effect. So for these two I won't delegate to performClick. The cancel listener will only restore the button: loginButton or resentButton gets its R.string.Button_Login or R.string.Button_Resent_check_message text back and is enabled again, and loginLoadingView or resentLoadingView is set to INVISIBLE. The preferences and the activity are left alone.

There are a few things to check. postitiveButton is now used inside a new anonymous class, so it has to be final in every branch where I use it. It is probably declared final already, since the existing click listener likely refers to the dialog in the same way, but I'll confirm that in each spot. The loading view and button lookups in the timeout cancel handlers assume those views exist in the current layout, and the existing click handlers make the same assumption. Each branch creates its own dialog, so the cancel listeners don't interfere with each other. DialogInterface needs to be imported if it isn't already.

Coverage matters here because there are many parallel branches. These include the login responses, the resend responses for phone and email, the general failure fallbacks, the not-received flow, and the branches that only re-enable loginButton. I'll go through every dialog.show() call in the file so that none is missed, rather than patching only the ones I notice first.

For testing, each dialog path should be triggered and then cancelled with the back key and with an outside touch. After that, the associated button should be enabled with its normal label and its loading view should be invisible. For the timeout dialogs, the test must also confirm that the activity is still running and that the preferences written by the positive button are unchanged after a cancel. Pressing the positive button itself should behave exactly as before on every path.